In HttpProxyManager, the method that sets up the client builder with a request config and connection manager builds the HTTP client twice. The first result is thrown away and never closed. The method should build and return exactly one client, and the redundant local variables should go.

Right now the builder method calls `clbd.setConnectionManager( connManager ).build()` and throws away what it returns. It then calls `clbd.build()` again, stores that in a local `CloseableHttpClient`, and returns it. The first client is never closed. It most likely holds on to internal resources that nobody releases, and it may even be tied to the same `connManager` as the client that gets returned. The fix is to set the connection manager on `clbd` without building, then return `clbd.build()` directly. The second method, which registers `HttpProxySocketFactory` for "http", already builds only once. Its temporary variable is just noise, so I return the built client directly to keep the two methods consistent.

Callers see no difference apart from one fewer client being created. A test should confirm that each method returns a working, non-null client. It should also check that closing that client shuts down the connection manager cleanly.